The parcel reader for `FullRecord` is hard to follow. Its locals have meaningless names, and they do not line up with the field numbers they hold. The string read for field 12 sits in a variable named as if it were the twelfth string. The one for field 13 is named ninth, and there is no "13th" at all. Checking that each parcel field reaches the right constructor argument means tracing every case by hand. I want the creator to read so that field IDs, locals and constructor arguments visibly correspond, matching the naming used in the sibling creators, with no change in behaviour.

Today `createFromParcel` reads the object header into `b1` and loops while `parcel.dataPosition()` is below it. Each field header goes into `n`, and the code switches on `(char) n`. Fields 2 through 9 and 12 through 15 and 17 are read with `createString`. Fields 10, 11 and 16 are read with `readBoolean`. Anything else goes to `skipUnknownField`. After the loop, `ensureAtEnd` runs and a `FullRecord` is built from sixteen values in order. `newArray` takes `n` and returns a `FullRecord[n]`.

The trouble is only naming. The string locals are `s`, `s2` … `s12` and `s14`, with no `s13`, and the numbering drifts from the field IDs. Field 13 (`'\r'`) lands in `s9`. Field 14 lands in `s10`, field 15 in `s11`, and field 12 (`'\f'`) in `s12`. The constructor call then passes `s12` before `s9`. That is correct for field order 12, 13, but it looks like a mistake to anyone reading it. The booleans `b2`, `b3`, `b4` have the same problem, and `b1` is not a boolean at all but the end position. Someone auditing the argument order has to rebuild the mapping from the switch every time.

I'll name each local after the field ID it holds: `text2`…`text9`, `text12`…`text15`, `text17` for strings, and `flag10`, `flag11`, `flag16` for booleans. The header becomes `header`, the limit `end`, and the array length `size`. I considered giving the locals semantic names, as the `LabeledEntry` creator does with `title`, `subtitle`, `summary`. But I don't want to guess the meaning of sixteen `FullRecord` fields from this side. The numbered style already fits the seven-field `Label` creator, and it makes the constructor call read as a plain ascending sequence. That sequence is the property worth checking at a glance. I'll leave the case order inside the switch alone. Order doesn't matter for a switch on distinct constants, and reshuffling would only add noise.

Behaviour must not move. Every case keeps the same reader call for the same field ID, the default still skips unknown fields, and `ensureAtEnd` still gets the same limit. The constructor still receives the value for field 2 first and field 17 last, with the booleans in positions 9, 10 and 15. Field 1 and any ID above 17 stay unread. Missing fields still leave the strings null and the booleans false, because the initial values don't change. The one real risk in a pure rename is swapping two similar names, like `text12` and `text13`, in either a case or the call.

The neighbouring creators (`TripleStringCreator`, `LabeledEntryCreator`, `SevenFieldCreator`, `NestedRecordCreator`) get the same `end`/`header`/`size` treatment, so the family reads consistently. `NestedRecordCreator` unwraps a `FullRecord` through `FullRecord.CREATOR`, so this file's output feeds it. Nothing outside these methods refers to the locals, so no callers need updating. Whether other creators in the project still use the old style probably deserves a quick look.

A test should write a `FullRecord` into a `Parcel` with a distinct value per field: a unique string for each string field and a mix of true and false for the three booleans. It should read the record back through the creator and assert every accessor returns its own value. That pins field 12 versus 13 and the boolean positions, which are the places a rename could silently swap arguments. A second case should include an unknown field ID, to confirm it is skipped. A check that `newArray(size)` returns an array of that length rounds it off.